The collision callbacks on our game objects name their parameter `obj2`, and the store screen's key handlers name theirs `arg0`. Neither name says anything. In the bouncer, where the parameter is read many times to stand on, push aside or damage another object, the name makes the logic harder to follow than it needs to be. I'd like these parameters to have descriptive names: the other party in a collision, and the key code in a key event. Readers and IDE hints should then make sense at a glance. Gameplay and input handling must not change at all.

In `Bouncer`, `onCollide` takes the other party to a contact as `obj2`. It returns early if either object is `controllable` or if this one is `grounded`. For another bouncer (type id 308) it delegates to `handleSideCollision`. When `canBounce` is set and the other object is a live enemy, it clears `canBounce` and deals 3 damage; for any type other than 207 it plays the bounce sound and casts to `Enemy`. `handleSideCollision` reads the same parameter about a dozen times: to compute the other's top and edges, to place this object on top of it, to call `attach`, and to push this object aside. With a name like `obj2`, it is easy to lose track of which side a given line refers to.

The fix is purely a rename. I want `other` for collision partners, since it reads naturally in expressions like `other.position.y` and `other.attach(this)`. I want `keyCode` for the `int` in `onKeyPressed` and `onKeyReleased` in `ViewStore`, because that is probably what the value is; the handlers are empty, so nothing depends on it. I considered a longer name such as `collidedWith`, but `other` keeps the geometry lines short and mirrors the existing `my*`/`obj*` local variable pairing. I'll leave those local names, like `objTop` and `myBottom`, alone so the change stays a mechanical rename. Similarly, I won't touch any comparison, constant, or comment wording apart from what the rename requires. The existing comments describe behaviour rather than the parameter name, so they stay accurate.

Parameter names in Java overrides don't need to match the superclass, so I could rename only in `Bouncer`. But consistency is the point of this change. So I'll apply the same name to every `onCollide` override I'm touching: `ShopDoor`, `SwayingLeaf`, `FloatingTemple`, `CameraTrackedActor` and `SingleAnimation`, all of which simply return false. The abstract declaration in `GameObject` and any remaining overrides still need a look so the codebase doesn't end up half-renamed. I also need to check that no local variable or field named `other` already exists in these methods, where it would shadow or clash.

Because nothing semantic changes, I'm not planning new tests. A successful compile plus the existing behaviour checks should be enough. Still, a regression test on `Bouncer.onCollide` would be worthwhile if one doesn't exist. It should pin down four things: a thrown bouncer hitting an enemy deals damage exactly once, a second hit does nothing because `canBounce` is cleared, a bouncer landing within the height tolerance ends up `grounded` with zero velocity, and a sideways hit repositions it beside the other object. That would confirm the rename altered nothing.